Several parameter and local names in the template-handling code are misspelled or misleading. Examples are `instuType` for an Instruction, `instrctionPrameId` for a service id, `telNum` for a generic lookup key, a boolean called `no`, and a method named after "cash" instead of "cache". They make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In Template, setInstructin takes an Instruction named instuType and appends it through getAllInstructin. isServiceInList compares each Service's getId() against a parameter called instrctionPrameId, even though callers such as RegexUtil pass service ids. Those names tell a reader the wrong thing. I'm renaming them to instruction and serviceId. Parameter names are not part of the Java call signature, so no caller needs to change. I'm keeping the method names setInstructin and getAllInstructin despite their typos. Renaming those would reach every caller and is a larger, separate cleanup.

The same pass fixes related names in other places. ReadApi.queryTemplateByKey's telNum becomes key. The trigger-negation flag no in TemplateOperationImpl becomes negated. In RegexUtil, the private addServiceToCash becomes addServiceToCache and placeholderJO becomes placeholderJOs. That last name sits too close to the per-item placeHolderJO. addServiceToCache is private, so only its call sites inside RegexUtil have to follow. Nothing here changes logic, so existing tests should pass unchanged. Any test should confirm that isServiceInList still returns false when allService is null.